The runtime-permission check in CameraActivity compares the SDK version against a hard-coded local number for Android M. Readers have to trust a magic number and a comment to know what it means. The check should use the platform's own named version constant, so the intent is clear and it matches Android conventions.

Right now the permission branch declares a local int, android_m, set to 23 and compares PhoneUtils.getAndroidSDKVersion() against it. The comment also explains the 23. The value is correct, but it is a magic number dressed up as a variable. The platform already exposes Build.VERSION_CODES.M for exactly this, so I import android.os.Build, compare against that constant and drop the local. The comment then refers to M instead of 23. The behaviour is identical: the check is still greater-than-or-equal, so API 23 and up request permissions and anything below keeps permissionsGranted true.

I am keeping PhoneUtils.getAndroidSDKVersion() rather than switching to Build.VERSION.SDK_INT. It probably wraps that value, but the helper may exist for testing or other reasons, so changing the source of the version is out of scope here. Similar literal 23 checks elsewhere in the project are worth a look for consistency. Nothing new needs testing, since the logic does not change. Any existing test of the pre-M and M-and-up paths should still pass unchanged.